The assistant feed sections still page through our in-house paging helpers (BaseRequest, BaseLoader). We want them on the standard AndroidX Paging library instead, so the to-do and poll sections load and refresh through the shared, maintained paging stack rather than custom code.

Right now BoundaryCallbackFactory.createRequest hands back a BaseRequest.Callback for the TODO and ANSWERED_POLLS sections and null for the others. AssistantFeedRequest extends that callback, starts from onFinish, and chains pages through onResult. The repository returns a BaseLoader from mapResults, and the fragments observe and submit BaseRequest objects. The aim is to move onto androidx.paging. So the factory's return type becomes PagedList.BoundaryCallback. AssistantFeedRequest then extends that and uses onZeroItemsLoaded and onItemAtEndLoaded in place of onFinish and onResult. The null-for-other-sections contract stays as it is. I am swapping types rather than wrapping the old classes in adapters, because that is what lets the custom paging package be dropped later.

Other files have to move with this. mapResults returns a DataSource.Factory and uses mapByPage instead of map. Both fragments take PagedList. The onClear comment needs to name the new hook. I still need to check the remaining callers of the paging package. BoundaryCallback is generic while these uses are raw, so I expect unchecked warnings. A test should check three things. createRequest returns a BoundaryCallback only for TODO and ANSWERED_POLLS. onZeroItemsLoaded with no meta triggers onRefresh. handleResult loads page 3 when it is on page 2 of 3 and stops on page 3 of 3.